The widget's error handling compares the HTTP status against a bare 401 literal, and its lambda parameter is misspelled "erorr". Across the codebase, status checks use magic numbers. I want these comparisons made readable and consistent, using named standard constants, without changing behaviour.

In FlowbirdWidget.onDataUpdated, the throwable lambda names its parameter "erorr". When that error is an HttpException and its code() is 401, the widget shows the empty-message widget. The literal 401 says nothing about intent, and the typo makes the branch harder to read. Other files, including BaseRepository, UserErrorProvider, RefreshTokenComponent, VehicleRepository and ParkeonUtils, compare codes the same way. ParkeonUtils already uses HttpURLConnection.HTTP_NOT_FOUND, so the JDK constants are the obvious vocabulary. I'll use them rather than define project constants.

Here I'll import java.net.HttpURLConnection, compare against HTTP_UNAUTHORIZED, and rename the parameter to "error". HTTP_UNAUTHORIZED is 401, so the condition is unchanged. Any other error or a non-HTTP throwable still falls through as before. The other files get the same treatment at the same time. ParkeonUtils also renames getTranslatedString2 to getTranslatedString, and every call site has to follow. No new test is needed. Existing 401 widget-handling tests should still pass unchanged.